Calling dismissRoundProcessDialog while the host activity is finishing leaves the round progress dialog on screen. When the activity is destroyed, the static dialog and context stay referenced and leak the activity. The dialog should close whenever possible, and the static references should always be cleared.

Right now dismissRoundProcessDialog bails out early when the stored context is an Activity that is destroyed (API 17+) or finishing, and in both cases it keeps mDialog and context alive. Only the branch where the dialog is showing and gets dismissed nulls mDialog. So a finishing activity never gets its dialog dismissed, even though dismissing is still valid at that point. The static fields then pin the Activity in memory, and a later call sees a stale mDialog. context is never cleared in any branch.

I'll drop the isFinishing early return so a finishing activity still gets a real dismiss. I'll keep the isDestroyed guard, because dismissing against a destroyed window can probably throw, but in that branch I'll null both mDialog and context before returning. At the end I'll unconditionally clear both fields, whether or not the dialog was showing. Tests should cover three cases: a finishing activity actually dismisses the dialog, a destroyed activity skips dismiss but clears the references, and a non-showing dialog still leaves both fields null.